Several screens in the app-screens code (the order-details screen, the package-details screen, the ads/orders list, and one screen whose effect handles address changes) refer to view models, UI state classes, effects and event handlers by short names whose meaning is unclear. They also read state fields by single letters such as `e`, `g` and `o`. This makes the screens hard to follow, review and change safely. Those types and fields now have descriptive names elsewhere in the project. This code should use them, compile against them, and keep every screen behaving exactly as it does now.

These composables follow one pattern throughout. They open a group, check whether their inputs changed with `composer.i`/`composer.g`, reuse or rebuild a slot value, store it with `j0`, and then cast the slot to the type the consumer expects. The logic is fine. The problem is what each slot actually is. An effect built from `W9.e_2`, a handler from `Ec.a_2`, state cast to `Dd.a_2` or `Hd.a_2`, and a view model typed `gc.f_2` tell a reader nothing. Field reads like `viewModelValue.e`, `viewModelValue.g` and `.o` are just as unclear. Those classes and fields have descriptive names in their own files now, so the short references here either no longer resolve or are at least misleading.

My plan is to change only the references and leave the control flow alone. Each constructor keeps its argument order and its trailing integer tag: 0 and 1 for the two `EventThunk` dismissals, 0 and 1 for the two `FilterAction` uses, 13 for the history content lambda, 9 for the adapters content lambda. Those tags probably select a branch inside a shared lambda class, so changing one would silently swap behaviour. The group keys and the `composer.i` invalidation checks also stay exactly as they are. The rename must not change when slots are rebuilt.

A few spots need more than a rename. `FlagActionCoroutine` does not take the raw coroutine scope any more. It gets the scope wrapped by `scope.CoroutineScopeHolder.wrap`, so I need to confirm that this wrapper matches the constructor's parameter. Two effect slots, the dialog effect and the orders load effect, change their cast from `Xf.e_2` to `kotlin.jvm.functions.Function2`. That only works if `K0.b_2.f` accepts a `Function2` there, which is probably true if `Xf.e_2` is just a two-argument function type, but I still need to check it. `packageDetailsScreen` is public and changes its parameter type to `app.feedback.viewmodel.FeedbackViewModel`, so every caller has to pass that type. The `i0_2.v0` lookup must request that class so the correct view model is resolved from the owner.

The field renames matter most for behaviour. `viewModelValue.e` becomes `uiState` and feeds `t6.a_2.k0`. `viewModelValue.g` becomes `eventsFlow` and feeds the navigation collector. The orders dialog's visibility comes from `AdsUiState.isFilterHidden`, which replaces `.o`. I want to confirm each new name points at the same underlying field. Mixing up `uiState` and `eventsFlow` would fail to compile only if their types differ, and a wrong boolean would compile without complaint.

I am not adding type aliases or import aliases to keep the short names alive. Aliasing would leave the screens just as hard to read, and some of the other files in this effort are already moving to real names. I am using fully qualified names inline, matching the style already used for `ads.ui.NavigationCoroutine` in the orders screen. The three sheet states in the order-details screen all read from `uiStateHolder` and are now all typed as `app.orderdetails.state.LoginState`. They have to be changed together so the casts stay consistent.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and that the affected screens behave as before. Tests should confirm three things. The order-details dismiss actions still dispatch their two distinct events (tags 0 and 1). The orders filter dialog appears and hides according to `isFilterHidden`. The package-details screen still collects navigation events and renders from `uiState`. A recomposition check confirms that the remembered effect and handler slots are rebuilt only when their keyed inputs change.